Opening a push message whose HTML body contains an image does not work. The detail screen tries to fetch the image while the body is being parsed, on the main thread. It waits there for the result, and once an image arrives it re-parses the body, which fetches the image again. The screen can freeze or fail instead of showing the message. Such messages should open straight away with their text. Each image should appear once it has loaded, and the body should then stay as it is rather than being rebuilt over and over.

Today the `Html.ImageGetter` in `PushMessageDetail` runs inside `Html.fromHtml`, on the main thread. For every non-empty src it builds a Glide `FutureTarget` with `submit()` and blocks on `get()`. Waiting like that on the UI thread is at best a stall, and probably not allowed by Glide at all. On success it also calls `body.setText(Html.fromHtml(bodyStr, imageGetter, null))` from inside the getter. That re-parse calls the getter again for the same src, which loads and re-parses again. Nothing stops the cycle.

I want the getter to return at once and the load to happen asynchronously. The getter will start a Glide load `into` a `SimpleTarget`, and `onResourceReady` will build the `BitmapDrawable` with bounds matching the bitmap. The re-parse of the body still has to happen, because that is the only way the `ImageSpan` gets a real drawable. So the loop needs a stop. I'll keep a per-activity map from src to the loaded drawable. The getter checks it first and starts a load only on a miss. When the callback stores the drawable and re-parses, the second pass finds the image in the map and returns it without loading again. Keeping the future and moving it to a background thread would still need a hop back to the UI and the same cache, so the Glide target is simpler. Empty or missing src still yields null as before. Tying the load to `Glide.with(PushMessageDetail.this)` should probably drop pending loads when the activity goes away; that needs a check.

The test should open the detail screen with a body holding an inline data-URI PNG that is 7 by 3 pixels. It should wait until the first `ImageSpan` in `msg_body` has a drawable 7 wide, so the image really arrived. Then it lets the main loop run further and asserts that the text is the very same object. That pins both that the image shows up and that the body is not rebuilt again afterwards.